The conversation info screen has tests for some of its behaviour, such as the documents list showing only documents and not images. Two user-facing flows have no coverage. The first is leaving a group chat from the info screen after confirming the prompt. The second is going from the photo count on the info screen to the chat's photo list and tapping a photo to open it in a viewer. Both are core actions, and a regression in either would go unnoticed. Tests are wanted that pin down these flows end to end.

The test class already has helpers I can lean on. openInfo launches the info activity for a conversation id, open turns a started intent into an activity, texts and withText search the decor view, and confirm presumably accepts a dialog. ChatActionsTest.frames lets pending layout and rendering settle. The existing media test receives files through RcsStandIn and checks the documents list. No test exercises leaving a group or opening a photo.

For leaving, I create a group with newGroupConversation, using two numbers including PEER and a subject. I open its info screen and let frames run so the rows are laid out. Then I find the "Leave group chat" text and click its parent, because the clickable element is probably the row, not the label. After confirm(), I assert that the conversation's chat state is RCS_CHAT_STATE_LEAVED. That is the observable outcome, and it is more reliable than checking whether the activity has finished.

For photos, I write two small jpegs into the Download directory and receive each as image/jpeg from PEER. I open the one-to-one conversation's info screen and click photoRow through the fragment's binding. Looking the row up by text would be fragile, since the row shows a count. The next started activity should be ConversationInfoMediaListActivity. After frames, I tap the thumbnail inside three_thumb_second_thumb. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_VIEW with data ending in "dinner.jpg". That pins the ordering: the second thumbnail maps to the second received file. The intent should come through wrapped in a chooser rather than unchanged.